The image-link hand-off test checks the traced bitmap too loosely. It only requires a non-zero width and a strong red channel in the corner pixel. A white or yellow image would pass just as well as a red one. The test should confirm that the corner pixel is actually red, so a wrong image reaching the tracing screen fails the test.

In OptionChooserActivityTest, the image-link test starts ContentServer and opens the activity with a red.png URL. It waits until sample_image has a drawable, then hands off to ScreenTracingActivity through the canvas drawing button. It then asserts the bitmap width is not zero and that Color.red of pixel (0,0) exceeds 200, written awkwardly as assertEquals against true. The width check adds little, because getPixel(0,0) on an empty bitmap would throw anyway. The red check alone cannot tell red from white or any other colour with a high red channel.

I'll replace both assertions with one assertTrue that pixel (0,0) has red above 200 and green below 100. That pins the colour down as red rather than merely bright. I'm not adding a blue bound. Green alone already rules out white and yellow, though magenta would still pass. Dropping the width assertion leaves assertNotEquals unused, so its import goes. Since ImageView is now used directly, I'll import it and shorten the fully qualified cast in the idleUntil lambda.